The parameter names in the entrusted-listing presenter no longer say what the values mean. Its interface, its implementation and the service calls each use different names for the same positions. "currentPage/pageSize/type/appUserId" sit beside "start/limit/appVisitWay/status" and "phone/oldphone". Anyone wiring a screen to `myAppHomeEntrust`, `loadMyAppHomeEntrust`, `updateTel` or `processAllCallOnly` has to guess which string is the record id, which is the city and which phone is which. That guessing leads to swapped arguments. The interface, the implementation and their doc comments should use one set of names that match what the backend expects. Runtime behaviour must not change.

Each method in this presenter is a thin pass-through. It logs a line and forwards its arguments, in the same order, to the matching call on `RetrofitHelper.getInstance().getRetrofitService()`. It runs the request on the io scheduler, observes on the main thread and maps the response code. For `myAppHomeEntrust`, "101" hands the raw body to the view with tag 1. "202" gives the expired-login text, and anything else gives the busy text with 102. `updateTel` tags success 3. None of that logic looks at the parameter names. The names are the only thing that is wrong.

The trouble is that three layers disagree. `IMyWtFyKyListAPresenter` declares `myAppHomeEntrust(int start, int limit, String appVisitWay, String value, String status)`. The implementation calls the same slots `currentPage, pageSize, type, orderType, appUserId`. `processAllCallOnly` is `identity, phone, visittype, remark, oldphone` in the interface and `appUserId, userId, type, inputTel, proName` in the implementation. `updateTel` calls its second value `phone`. The backend fields are probably paging size and number, a record id, the order type and a city id. For the 400-call report they are probably project id, project type, publisher phone and customer phone, plus city. The current names point callers at the wrong meaning. The first int is labelled a page index, but it goes to the service as the page size.

I will rename rather than reorder. If I reordered the parameters to match the old names, every argument would shift position on its way to the service, and the request would change. Keeping the positions and changing only the names to `pageSize, pageNum, id, orderType, cityId` leaves every request byte-for-byte the same. Only the labels get corrected. The same goes for `updateTel(id, cityId)` and `processAllCallOnly(projectId, projectType, publishTel, customerTel, cityId)`. The interface gets the identical names, so the two layers finally agree. Its doc comment about order should talk about publishTel coming before customerTel, not about "new phone before oldphone".

Inside the methods, the doc comments that mention `type` or `appUserId` need to say `id`. The log line in `updateTel` should print `id`. The existing log text in `myAppHomeEntrust`, which prints `orderType` under the label "type:", can stay as it is. The sibling presenters have the same muddled names: `FbHouseDtOperationListAPresenterImpl`, its interface and `MyTeamAPresenterImpl` with `myCompanyList`, `deleteUser`. So does the shop-page presenter. They should move to the same vocabulary at the same time, so the project has one consistent naming.

Callers deserve a check, though they need no compile change. Java names are not part of the call site, so every caller keeps compiling. The renaming may reveal callers that already pass, say, a page number in the first slot believing it was the current page. I will look at the activities that call these methods, but I will not change their argument order in this step. This step is about names, not behaviour. The Retrofit service declarations probably deserve the same renaming too. That needs a look.

A test should pin that forwarding is positional and unchanged. With a mocked service, calling `myAppHomeEntrust(10, 2, "a", "b", "c")` should reach the service as exactly (10, 2, "a", "b", "c"). The same holds for the load variant, `updateTel` and `processAllCallOnly`. The code mapping should also hold, with 101 going to tag 1 or 2, 202 to the login text and any other code to 102. `updateTel` should still tag success 3.